The directory screen test checks that a shop's detail page shows the shop, but it never checks the shop's location row. That row should open the shop on the map with the right point of interest. If its navigation breaks, nothing catches it. The test should tap that row the way a user would and confirm that the map is asked for the shop's location code.

Today the directory test in ShopEventScreensTest opens DetailsActivity for "S4", waits for "Urban Threads", and then moves on to the unknown-shop case. The location row is never exercised. The only real tap helper lives privately in OfferParkingScreensTest. It sends down and up MotionEvents at the control's centre, and its comment notes that a tap misses a control with no size. I want one tap helper, so I'll move it into ScreenTestSupport as a public static and have both tests import it. On a detail screen the location row probably sits below the fold, inside a scroll container. The shared version should first call requestRectangleOnScreen on the control and idle the main looper, so the coordinates point at a visible spot. Calling performClick instead would skip the hit-testing and layout a real finger goes through, which is what the existing helper was built to respect.

In the test I find the row with findViewsWithText, using the R.string.shop_location text. Before tapping, I drain nextStarted. The screen probably launches its own location permission request first, so the first queued intent wouldn't be the map. After the tap, the next started intent should carry poiNo "G02". That pins down both that the row is clickable and that it passes the right location code.